The world-generation layer classes have drifted apart in naming. Some call the base layer entry point generateLayer, others getAreaMask or generate. Some get the shared entity array through getEntityArray, others through getScratch or getState. The per-position seeding call also goes by several names. Because of this, layers don't compose cleanly against one GenLayer contract, and anyone reading or extending the pipeline has to keep several vocabularies in mind. The BiomeEdgeLayer2 edge layer should use the same names as the rest of the pipeline. Its generated output must not change.

Right now BiomeEdgeLayer2 overrides generateLayer. It pulls the entity array from GenLayer.getEntityArray and asks both its parent and its biomeLayer for a border-padded region through generateLayer. For each cell it calls seedPosition, and it compares neighbouring ids with isSimilar. Other layers are settling on a shared set of names: generate as the entry point, GenLayer.getEntities for the array, and initChunkSeed for per-cell seeding. ShoreLayer2 already overrides generate. So this file falls out of line with GenLayer as the base class converges, and once the base renames land its @Override will probably no longer match anything.

The fix is a straight rename inside this layer. The override becomes generate. The calls on parent and biomeLayer use generate. The entity array comes from getEntities, and the seeding call is initChunkSeed. The similarity helper becomes biomesMatch, which describes what it checks; where that helper lives and whether every caller has moved to the new name still needs a look. I don't want a compatibility shim that keeps generateLayer forwarding to generate. It would keep two names alive, and the point of this work is that there is one. Logic stays as it is. The padded indexing col + 1 + (row + 1) * (width + 2) is unchanged, and so are the variant test (biomeValue - 2) % 29 == 0 and the loop guards where a non-null entity array skips the first bounds check.

Other layers must move in step, including VariantLayer, ZoomLayer, BiomeMixLayer, RareBiomeLayer and AreaMaskLayer, or the chain won't link. A useful test generates a fixed region from a fixed seed through the whole stack and checks that the output array is the same as before the renames. It should include a region that hits the biomeId38 → biomeId37 replacement and the four-neighbour similarity count.